The signature block on the cash-closing printout screen has two label fields whose names are confusing. The label that shows "Fecha" is called as if it were the signature title. The label that shows "Firma" is called nearly the same thing, differing only by an uppercase first letter. This makes the layout code easy to misread, and it is easy to wire the wrong label when editing. The field names should match what each label displays. What the user sees must stay exactly the same. The related screen that shares this block should follow the same naming.

Right now the frame declares two labels in the signature area whose names nearly collide. `jLabel_Titulo_Firma` is given the text "Fecha", and the layout places it next to `jLabel_Fecha` in both the horizontal and vertical groups of `jPanel_LineaFirmaLayout`. `JLabel_Titulo_Firma`, with a capital J, is given the text "Firma" and sits after `jLabel_NombreCajero`, before the `jPanel19` line. Both get the same Tahoma 14 font, the same 96/119/153 foreground, and an empty tooltip. The only thing that tells them apart in the source is the case of one letter, and the "Firma" name is on the label that actually says "Fecha".

The cause seems to be plain mislabeling when the second title was added: the original "Firma" label was reused for the date, and the real signature title got a case-variant name. Java accepts this, but anyone reading the layout groups has to check each setText to know which label is which. The capital J also breaks the lowercase `jLabel_` convention used by every other field here.

My fix is to rename by meaning. The label showing "Fecha" becomes `jLabel_Titulo_Fecha`, which pairs naturally with `jLabel_Fecha`. The label showing "Firma" takes the now-free `jLabel_Titulo_Firma`. I considered only fixing the capitalization of the second label, but that would make the two names identical, so the date label has to move first. I also considered changing the texts to match the old names, but that would alter the printed output, which is not wanted. Renaming alone keeps behavior identical.

The order of edits matters because one name is being reassigned. I have to rename every use of the old lowercase `jLabel_Titulo_Firma` to `jLabel_Titulo_Fecha` before I turn `JLabel_Titulo_Firma` into the lowercase name. Otherwise the references get mixed up. The uses in this class are the field declaration, the constructor in initComponents, the four property setters, and the placements in the horizontal and vertical groups. The vertical group has the date title in a BASELINE group with `jLabel_Fecha`, and the signature title in the BASELINE group with the cashier labels. The last use is the declaration order, where the field list now holds both names; I need to make sure there is exactly one declaration of each.

Other code is affected too. The sibling panel class that extends InnerBody builds the same signature block with the same confusing pair, including matching section comments. It should be renamed the same way so the two screens stay consistent. Any other class that refers to these fields by name, such as a printing helper, still needs a look. The project's form files may also keep component names, and they probably need the same rename so a designer regeneration does not bring the old names back.

There is no logic to test, but compiling confirms that every reference resolves. A quick visual check, or a small Swing test if one exists, should pin down that the label next to the date value still reads "Fecha", the one before the signature line still reads "Firma", and that both keep their font and color.